When an interstitial loads, its listeners hear "loaded" more than once for a single load, so apps react twice to one ad. Each load should be reported exactly once, and the interstitial view test should catch any repeat.

Today AdView hands the HTML to the WebView with loadDataWithBaseURL and then tells every listener onAdLoaded straight away. Another path probably also reports the load once the page finishes, which is where the duplicate comes from. I am dropping the immediate loop, so the report depends on the page actually finishing. Under Robolectric the shadow WebView does not run the page-load client callbacks on its own. So in createView I make the shadow perform successful page-load callbacks, as a device would, right after the view is built. InterstitialActivityTest needs the same setup before it clicks the panel.

In the rewarded load test, waiting until "loaded" appears is not enough, because a second report could arrive later. After the wait I idle the main looper so any queued callbacks run. Then I assert that "loaded" occurs exactly once in mHeard, counted with Collections.frequency. The existing checks on isReady and the shown HTML stay as they are.